The statistics screen shows the longest gaps between drives and between charges only as plain lines of text, and it does not show battery records. Users want the records grouped by category. Tapping a gap should reveal its dates, and tapping a battery record should open the drive or the charges it belongs to.

Right now StatsScreen prints driveGap and chargeGap as fixed Text lines, and StatsScreen takes only the route, so it has no way to navigate. Building the records per category means using CategoryData. Its toString calls a five-string builder helper, so I am adding newBuilderStrings to StatsText next to appendLabeled. That way the helpers for the renamer's toString steps stay in one place. GapRecordAction needs a callback type that receives the gap days, both dates and the caller's label, so I am declaring GapCallback here as a fun interface. The screen can then hand it a lambda that writes into a remembered state.

GapRecordAction and RecordIdCallback also need to implement Function0, so they can be called directly from clickable. StatsScreen gets an open parameter, and NavigationHost passes controller.navigate. Categories with no records should be skipped. Dates are trimmed to their first ten characters. The UI test should click a drive gap and see its date range. It should also click the largest battery drop and land on a drive screen showing "Route".